The sales order tests leave gaps. Adding the same item twice is never tried. The customer reference number is never filled in. A double tap on Save is never tried. Removing the last line only checks the toast, not what the stored order holds. Retrieving the items of an emptied order used to return a stale adapter. The tests should pin the intended behaviour for each of these cases.

Today the sales order flow test adds one line for the first item and one for the second, with a "." quantity that is rejected. The review screen then expects two lines. It sets only a delivery date and clicks Save once. The removal test deletes the only line and then checks the "Please add at least one item." toast. The comment in OrderListActivity said RetrieveItemsOrder handed back its last adapter when no line was left. That is why SetUpOrderLines also checks checkSalesOrder. The comment now reads that an emptied order shows no adapter, so the retrieval itself should report the true state.

I want the flow test to add the first item twice while still expecting two lines in the review. That pins down that a repeated item does not become a second line. It should also fill et_olCustomerRefNo and click Save twice before asserting the activity finishes, so a double tap is covered. The removal test should assert that RetrieveItemsOrder(transNo) on offOrderList gives an adapter with zero items after the delete. This catches any stale leftover adapter directly, rather than only through the toast. That assertion reaches into the activity's offOrderList and transNo fields, so they probably need to be visible to the test.